Tapping the search field on the game picker should open the game search screen. Today that screen extends a plain Fragment, so it cannot get its view models from the app's view model factory, and the search is not reachable from the lobby flow.

SearchGameFragment extends a plain androidx Fragment. It gets SocialGameViewModel through `by viewModels()`, plus a view model scoped to the activity. A plain Fragment's default factory only builds view models whose constructors take nothing, an Application, a SavedStateHandle, or both. These view models probably take injected dependencies, so the screen cannot get them from the fragment's own factory.

The other lobby screens use the BaseFragment path, which brings a binding and view model generic. This fragment injects nothing, so I give it a small Hilt base, Hilt_SearchGameFragment, instead. The base extends Fragment, provides the fragment component, and overrides getDefaultViewModelProviderFactory to use the app's fragment factory. The rest of the class can stay as it is.

The activity-scoped model comes from the activity's factory, so whether the host activity is set up for this still needs a look. In the picker, etSearch gets a click listener that opens the search. A test should tap a game, check the "1/6" count, tap the search field, and assert that the current lobby screen is a SearchGameFragment.